The device list adapter's open-record rows read their data through generic field names: header, title, subtitle, online, description, deviceType, hasTemperature, name and iconCode. These names say nothing about a door-opening record. The record model and the code that fills it (the access-control and open-record models, and the open-door record presenter) are moving to names that match the data: record time, time of day, date, success, user ID, error code, over-temperature, card name and opening method. The row binding should read those same fields, so each row keeps showing the time, status, user, temperature, card name and method icons correctly and stays consistent with the rest of the record handling.

Today the row binding in DeviceListAdapter2 works like this. It fills the title and subtitle only when `record.header` is non-null, taking them from `title` and `subtitle`. It picks the shared or not-shared icon from `online`. The detail text comes from `description`, with fallbacks to the alternative empty string when `deviceType == 16` on non-online rows and to the plain empty string otherwise. On non-online rows, `hasTemperature` decides whether the temperature label and divider appear. The name row comes from `name`, and `iconCode` goes to `iconRenderer.render` after the icon layout is cleared. The producers I'm aligning with now write `recordTime`, `timeOfDay`, `date`, `isSuccess`, `cardName`, `userId` and `method`. So the adapter's vocabulary no longer matches the record it binds.

I'm keeping the binding logic and renaming only what it reads. The mapping is header to `recordTime`, title to `timeOfDay`, subtitle to `date`, online to `isSuccess`, description to `userId`, deviceType to `errorCode`, hasTemperature to `overTemperature`, name to `cardName`, and iconCode to `method`. I also considered keeping the old names as aliases on the record. That would leave two spellings for the same data, and the producers are already committing to the new names. Every condition stays the same: the null checks, the `trim().isEmpty()` tests, the code-16 comparison and the order of the branches. The comment about online rows hiding the temperature should say successful openings instead.

There are edge cases worth keeping in mind. `formatRecordTime` in OpenRecordModel gives "" rather than null when parsing fails. In that case `recordTime` is set but `timeOfDay` and `date` probably stay unset, so the title and subtitle would be bound from unset values. I'm not changing that. The branches where the temperature is exactly 0 are untouched. The icon layout is still emptied before rendering, so recycled rows don't pile up icons. The record class's field declarations have to carry the new names. Any other readers of the old names probably need the same rename, and that still needs a look.

A test should check the bindings one by one:
- A successful record with a userId puts that id in the detail text, uses the shared icon and hides the label and divider.
- A failed record with a blank userId and `errorCode` 16 shows the alternative empty string.
- A failed record with `overTemperature` set shows the label and divider.
- A blank `cardName` shows the empty string.
- `method` reaches the renderer.
- A null `recordTime` leaves the title as inflated.